The goods specification ("guige") selection popup cannot find several of its views. The view-binding class looks up IDs such as fl_guige1, ll_guige_content1, ll_guigui_item1, tv_guige_type1, selected_goods_count and total_amount, but the layout's view IDs are spelled differently. The binding should resolve every view in the popup so the popup inflates and shows the selected count and total amount correctly.

PopuGoodsGuigeSelectBinding finds each child with ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block as soon as one lookup returns null. Several of the R.id references probably don't match the IDs declared in the popup layout. Numbered views are looked up without an underscore before the digit (fl_guige1, ll_guige_content1, ll_guigui_item1, tv_guige_type1). The count and amount text views are looked up in snake_case (selected_goods_count, total_amount). If the layout uses fl_guige_1 and selectedGoodsCount, those lookups fail and the bind falls into the missing-ID path. I'm pointing each lookup at the layout's actual naming. The Java field names stay the same: flGuige1, llGuigeContent1, llGuiguiItem1, tvGuigeType1, selectedGoodsCount, totalAmount. So callers of the binding shouldn't need changes.

Renaming the layout IDs to match the binding is the other option. I'm not doing that because other code may already reference the camelCase and underscored IDs through R.id. I still need to check the layout XML and any findViewById usages so every reference agrees. The binding's javadoc or field generation may also need updating. A test should inflate the popup and confirm bind() returns without throwing the missing-view exception, and that selectedGoodsCount and totalAmount are non-null.